The outlet list screen no longer compiles against the shared code it depends on. The outlet model, the view model's state, the map and list components, the permission state, the one-shot error wrapper and the opening-hours helper have all moved on, but this screen still uses their older shapes, and so does its preview. I want the screen brought back in line with those APIs so the module builds again. Behaviour must not change: map on top, a scrolling list below it, open or closed status per row, opening hours, and an error toast.

Today the screen reads permission through a call named e() on the permission state, and it reads the view model's state as a plain property. It passes outlets and permissionGranted to OutletMap and renders rows through LazyList. For each row it calls outlet.isOpen() and outlet.compareToOpeningHours(), and it reads the failure through a handle property. The preview builds an Outlet with a string id and fields like nonHumanLatitude, address, openingHoursList and touristBenefit. None of these match what the rest of the code now offers. The detail screen is being moved to the same new names at the same time, so I should use the same ones here.

Permission comes first. The accompanist multiple-permissions state exposes allPermissionsGranted, and that API is marked experimental. Rather than annotate each function, I'll opt in at file level with the ExperimentalPermissionsApi marker, as the detail screen does. A null state must still count as not granted, so the elvis fallback to false stays. That one flag still feeds both LocationProvider and the map's my-location layer.

The view model now exposes its state as viewStateFlow. I'll collect it with collectAsState inside composition and keep the with-block, so the fields go to OutletContent as before. I won't hoist the collection into a separate parameter, because OutletContent already takes plain values and stays easy to preview. For the failure, the event wrapper now has getContentIfNotHandled. Since this check still runs during composition, the toast still fires in whatever recomposition gets a non-null value back. The wrapper should hand the content out only once, and the detail screen's comment says the same, so this probably also fixes a repeated toast. I'll adjust the comment to talk about the error rather than handle.

The component calls follow their new signatures. OutletMap takes items and isMyLocationEnabled, and the list component is ComposableList with the same items, modifier and navigation-bar content padding. Divider now takes the design colour as-is, so the Color(...) wrap goes. The divider condition index < items.size - 1 stays, so there is still no divider after the last row. The status colour and label both read outlet.open, which keeps green paired with Open and red with Closed. Opening hours come from the top-level getOpeningHoursText(outlet). The detail screen imports that same helper, so both screens should show matching text.

The preview needs the new model. The id becomes OutletId("1"), so I import that type. I'll give empty strings for street, city, email, phone and zip, an empty linkedMapOf() for hours, and open = false, and keep name, latitude, longitude and distance. I should still check that the Outlet constructor has no other required fields. I also need a look at whether getOpeningHoursText copes with an empty hours map, since the preview will hit that case.

As for testing, the main goal is a clean compile and a preview that renders. Beyond that, a Compose test should check three things. With a null permission state, the map gets isMyLocationEnabled false. With three outlets there are exactly two dividers. An open outlet shows the Open label in the green colour, and a closed one shows Closed in red. A test that feeds one failure event and then forces a recomposition should show the toast only once.